Saving my own profile on the contact details page is awkward. The name, e-mail and profile-field requests go out one at a time as blocking calls inside a coroutine, and the image uploads run the same way. When saving finishes or changes are discarded, nothing tells the page to hide its edit actions, so they can stay on screen after edit mode ends. Tapping to call a contact also needs the number in a form the dialer accepts. I want the save to run as one cancellable request flow, the edit actions to follow edit mode, and dialing to work reliably.

Today `saveProfile` sets `isLoading` and launches on `apiDispatcher`. It sends `updateUserByPut` for the name, but only when `firstName` is not blank. It sends `updateUserByPost` for the e-mail, but only when the e-mail is not blank. It sends the profile fields when `fieldValues` is not empty. Each call is `blockingGet()`, and any unsuccessful response is turned into an `HttpException`. Then it calls `saveImages`, which also blocks on `AvatarUploadFunction` and `CoverUploadFunction`. After that it clears `pendingAction` and `pendingResult`, refreshes the contact and turns editing off. Errors go to `errorHandler`, and `finally` resets `isLoading`. The requests run one after another, so a failure in the first means the others never run. Blocking Rx calls inside a coroutine also means cancellation only takes effect between calls.

I am moving the save out of the view model into an Rx chain that the fragment builds. A `ZipFunction` of kind 8 joins the fields, e-mail and name responses and throws the `HttpException` of the first refused one. A `SuccessHandler` takes over what happens after success: it clears the pending images, posts `isEditing` and the new `showEditActions` as false, and launches `refreshContact()` on `ioContext`. The outgoing changes get an `UpdateUserRequest`, whose name and e-mail are null when unchanged. With this in place, `saveProfile`, `saveImages` and `hasPendingImages` have no callers left in the view model, so I remove them. The image uploads probably go into the chain through the upload functions the fragment now imports, and I still need to confirm that. I keep `CompositeDisposable` in the view model but make `disposables` public. That way the subscription made from outside can be added to it and cleared in `onCleared`. This fits better than a second coroutine wrapper, because the rest of the page already speaks in Rx consumers and functions.

`showEditActions` is a plain `MutableLiveData<Boolean>` that goes false both on successful save and in `DiscardChangesListener`. The discard path also clears the pending images, redraws the fields from the stored contact and hides the keyboard. Whatever turns edit mode on has to set it true, and I still need to check that.

`formatPhoneNumber` wraps `PhoneNumberUtils.normalizeNumber`, which keeps the digits and a leading plus. It is meant for the call action built from a phone field's value.

There are edge cases to watch. The old code skipped the name request when the first name was blank. With zip, all three sources must emit, so each unchanged part still has to yield a successful response, or skip cleanly in some other way. Otherwise an unchanged e-mail could fail or block the save. The old code reset `isLoading` in `finally`. The new chain probably needs a do-finally step for this, and I need to make sure loading clears on error as well as success. Errors should still reach the error handler and leave edit mode on. `SuccessHandler` runs on the request's thread, which is why it uses `postValue`.

Tests should cover these points. A save where one of the three responses is unsuccessful should fail with that response's `HttpException` and leave `isEditing` unchanged. A successful save should clear `pendingAction` and `pendingResult`, set `isEditing` and `showEditActions` to false, and trigger a contact refresh. Discard should reset the same state. `formatPhoneNumber` should strip separators and keep a leading plus.